The platform API helper class gives almost every method the name `m`, told apart only by parameter types, plus variants such as `m_2`, `m_3`, `m_4`, `m$1`, `m$2` and `m$3`. Parameters are called `i`, `i2` and `str`. Call sites and tests cannot be read without opening the helper to see which overload is meant, and a wrong argument type can quietly pick a different helper. Each helper should have a name that says what it builds or sets. Its behaviour should not change, and the tests should read clearly against those names.

The helper class wraps newer platform APIs in static one-liners. There is a crypto pattern constructor, a blend-mode colour filter, builders for network, playback error, playback metrics, playback state and track change events, and a delegate-last class loader. There is also a setter for the display cutout mode and accessors for the text cursor drawable and the text selection handles on `ReactEditText`. Almost all of these are overloads of `m`. The rest are numbered with `_2` to `_5` or `$1` to `$3`. `m(int, int)`, `m(int, BlendMode)` and `m(int)` return completely different things. `m(ReactEditText)` reads the cursor drawable, while `m(ReactEditText, Drawable)` sets the select handle and `m$3` with the same parameters sets the cursor. Nothing at a call site says which is which.

The root problem is naming, not behaviour. Each body is a single constructor call or field or method access, and that is fine. Readers have to resolve overloads by hand, and a caller that passes the wrong argument types gets a different API without any error. Some methods already carry javadoc, such as the note that the pattern takes encrypted blocks and then skipped blocks, but that does not help at the call site.

I want to give each method a descriptive name: `new…` for constructors and builders, and `set…`/`get…` for the accessors. I also want to rename parameters to what they mean: `encryptBlocks`, `skipBlocks`, `color`, `trackType`, `dexPath`, `parent` and `cutoutMode`. I could instead inline the constructors at every call site and delete the helpers. The class probably exists to keep these newer-API references in one place, so I keep the indirection and only fix the names. Adding comments alone would leave the call sites just as opaque. I am leaving `m_5` alone for now. Its purpose is unclear to me, and it is outside this rename.

These are static methods, so any caller I miss will fail to compile rather than bind to the wrong overload. Part of the renaming could still go wrong silently, though. The select-handle trio `m`, `m$1` and `m$2` maps to the plain, left and right handles, and swapping two of those keeps the same signature. The cursor getter and setter pairing also has to stay right. Every other use of these helpers across the project still needs a look and an update.

The test class has to move to the new names, and it is where the mapping is pinned down. The pattern test checks that the first argument becomes the encrypted count and the second the skipped count. The filter test checks colour and mode. The builder test builds each event and reads one field back. The loader test checks that the given parent is kept. The cutout test checks that the layout field receives the short-edges constant. The cursor test sets a drawable and gets the same instance back through the getter. The select-handle test uses three distinct drawables and asserts that each lands in its own slot through the widget's own getters. That catches a left/right swap.

Longer names push several test lines past the usual width. The colour filter, track change builder and class loader calls need rewrapping onto a continuation line. The assertions themselves stay as they are.